The bot-game code in the multiplayer activity says "boot" where it means "bot". The method that starts a bot match and the helper that picks the bots' random final scores both use the misspelling. The javadoc that points readers to the score helper repeats it. Anyone reading or searching this code for the bot feature is misled. Please make the naming consistent so these members read as bot-related. Bot levels, score ranges and timing should behave exactly as they do now, because this is a readability fix only.

Right now each botLevelN handler calls startBootGame with a min/max score pair, such as 100/500 for level 2 and 10000/50000 for level 6. startBootGame checks notEnoughMoney. If the player has enough, it later schedules delayed runnables that post final scores for "BBB", "CCC" and "DDD" through bootRandom. bootRandom returns minSc plus rand.nextInt of the difference between maxSc/10 and minSc/10, multiplied by 10. The word "boot" is just a misspelling of "bot". Everything else around it, including the handler names and the javadoc's own wording about bots, already says "bot", so the odd one out is clear.

The fix is a straight rename: startBootGame becomes startBotGame and bootRandom becomes botRandom. I'm not changing signatures, parameters, or the arithmetic. I'm also not touching the delay expression, (1 + rand.nextInt(13)) * 1000. I considered folding the five botLevel handlers into a table or enum, but that's a structural change this task doesn't call for, and it would blur a pure naming cleanup. Both methods are private, so no code outside this file can depend on the old names.

There's more to update than the declarations. Every call site in the file has to change: the five botLevel handlers and the three runnables that report the bots' final scores. The javadoc on startBotGame has to change too, because it says "see bootRandom" and would otherwise point at a name that no longer exists. The javadoc on the score helper describes behaviour, not the name, so it stays as it is. That includes the note that 100/500 yields 100 to 490 and that maxSc is never reached. The existing caveat also stays: minSc / 10 must be less than maxSc / 10, or nextInt gets a non-positive bound. All current level pairs satisfy it. I'll still search the rest of the project for "boot" in strings, layout onClick attributes, or resources. The onClick handlers are the botLevel methods, which keep their names, so XML wiring probably isn't affected.

No behaviour changes, so the compiler is the main check. Any missed reference fails the build. If there's a test around the score helper, it should pin down the range: for 100/500, results are multiples of 10 from 100 to 490 inclusive and never 500. A level's bot game should still post three final scores from the bot names.